The tiles screen's list code is hard to follow. The loaded UI state and the tile items expose their data through single-letter accessors such as k(), a(), e(), g() and i(), so a reader cannot tell what each one returns without looking it up. The row composables also take a flag named withStickyHeader, although the flag really decides whether tiles show their lead text. I want every name here to say what it holds, so that the row setup, the scroll helpers and the header can be read and changed safely. Nothing on screen should behave differently.

Right now ArticleItemContent passes uiState.k() to each of the four tile rows as withStickyHeader. It also passes item.a() as the tiles, the other-articles list and the other-issues list. The row composables forward that boolean into tilesRow. The comment at the top of the rows file says the value controls whether tiles show their lead, so the sticky-header name is simply wrong. The other letters have the same problem. On Data, e() is the logo URL, g() is a section's row index and i() is the tabs. On chips, b() is the id. On sections, f() is the name and h() is the pinned flag.

Loaded already has properties named logoUrl, showLead and sectionTabs. So I will make the abstract members of Data into vals with those names and have Loaded override them directly. The forwarding functions then disappear. Keeping the letters next to new aliases would only add more code to read. Loaded declares sectionTabs as a List<SectionTab> while Data declares List<ArticleChip>. The override only works if SectionTab is an ArticleChip subtype, which is probably true because i() already returned it. Each ArticleTileItem subclass needs a descriptive accessor. OtherIssues holds IssueCard values, so cards reads better than tiles there. Every caller needs updating: the row composables, issueEnd, sectionHeader and the three scroll helpers. Their comments still mention g() and e(), and those need a look as well.

This is meant to be a pure rename. sectionRowIndex must still return -1 for an unknown key. The index-scroll padding must stay two rows with a logo and one without. A test should pin both of these. It should also check that every tile row gets the same showLead value from the UI state, and that other-issues receives its issue cards.